The utility class holding the DolphinID error-message helper is named `DolphinIdUtils`, while its sibling `DolphinID` spells the acronym in capitals. We want the helper consistently named `DolphinIDUtils` across the intro controllers, so the naming matches and callers aren't left guessing which casing to import.

Right now the intro controllers for forgot-password, sign-in, sign-up and OpenID sign-up each import both `DolphinID` and `DolphinIdUtils` from the utils package. On a failed response they call `DolphinIdUtils.getErrorMessageString` with a fallback string resource, the response and the application context, then pass the result to `DialogUtils.showDialogFailure`. The only problem is the inconsistent casing of the acronym. I'm renaming the class itself to `DolphinIDUtils` rather than adding a typealias or keeping both names, because a second name would keep the inconsistency alive.

Every reference has to move together: the import and each `getErrorMessageString` call site in these controllers. The class declaration and its file probably need renaming as well, and any remaining usages elsewhere still need a project-wide search. On case-insensitive filesystems a casing-only file rename can be awkward in git, so that needs care. Behaviour shouldn't change, so a successful build and the existing error-dialog paths showing the same messages are what to confirm.